The saved images screen does not build or behave right. The toolbar's up arrow is enabled through a call named `o`, which is unclear and does not match the support action bar's API. The Java helpers also need to read the image list and the adapter as plain fields. The screen should compile, show a working up arrow, and let Java code share the list.

Right now `SavedImagesActivity` keeps `savedImages` as a plain `var` in its companion object and `adapter` as a plain instance `var`. From Java these are reachable only through Kotlin's generated getters, such as `SavedImagesActivity.Companion.getSavedImages()`. The Java code around this screen reads them as fields. The preview pager reads `SavedImagesActivity.savedImages` directly, and it also takes its size and items by position. Marking both with `@JvmField` exposes real fields, so the Java side can use them the way it already does. I prefer that to rewriting every Java caller to use accessors. The lateinit views such as `emptyView` and `footerLayout` already expose their backing fields, so they stay as they are.

In `onCreate`, `supportActionBar!!.o(true)` is a call with an unclear name. The comment in `MessageListActivity` says the call is meant to enable the toolbar's up arrow, so I use `setDisplayHomeAsUpEnabled(true)` here and in that activity. `savedImages` stays nullable, and Java readers still need to null-check it; the pager's `getCount` does. A test should check three things: the up arrow appears and goes back, the preview pager's count tracks `savedImages`, and deleting selected items updates the grid and the empty view.